The toggle listener that asks users whether to switch between visual estimation and resection anomaly measurement builds its confirmation dialogs with safe-call operators on a builder that can never be null. The compiler flags these as unnecessary, and readers may wonder whether null is actually possible there. As part of a wider warning cleanup across the app, these dialog-building calls should read as plain non-null calls. Dialog behaviour must not change: the same messages, buttons and click listeners as today.

In each branch of ResectionAnomalyToggleListener, a local `val builder = AlertDialog.Builder(activity)` is created. Then `setMessage(...)` is called on it, and inside a trailing `.let` block the positive, negative and neutral buttons are set through `builder?.`. The builder comes from a constructor call and is a `val`, so its type is non-null. Every `?.` is therefore redundant and only produces a compiler warning. The same pattern occurs three times: the switch-to-visual-estimation popup, the estimate dialog shown while `UserSettings.userShowEstimateDialogs` holds, and the switch-to-resection-anomaly popup.

The fix is to replace each `builder?.` with `builder.`. I am keeping the surrounding `.let` structure even though it is a bit odd. The block ignores its receiver and works on `builder` directly, and the result of `let` is thrown away. I could restructure it as chained calls or use `it`, but that is a larger stylistic rewrite. The goal here is to silence the warning without changing anything else. The listener instances (VisualEstimationDataYesListener, MeasurementDataNoListener and the others), the string resources, and the later `builder.create()` all stay the same. There is no runtime difference: a `?.` on a non-null value always takes the call path.

This goes together with similar cleanups elsewhere. In VisualEstimationDataYesListener, `owner.activity?.` becomes a plain call, because `activity` is a non-null constructor property here. Other cleanups shorten `android.view.View` parameters to `View`, fix the `texView` typo, and fold a redundant temporary or two. No test should observe a change. A UI check that opens each of the three dialogs and confirms the yes/no/not-again (or ok/cancel/ok-not-again) buttons are present and wired to the right listeners would be the thing to keep passing. A clean build with those warnings gone is the main confirmation.